Tidy up the Mars-coordinate form so it no longer carries noise that current Android tooling flags. Today it has redundant casts on view lookups and a stray leftover comment. The cleanup should keep the form's behaviour exactly as it is, so the codebase reads cleanly and lint stays quiet.

Right now onCreate looks up text_lon and text_lat with findViewById and casts each result to TextInputEditText. findViewById is generic, so the field's type already picks the return type and the casts are redundant; the IDE flags them. There is also an empty gap and a "//Final Result" comment just before the gcj02ToWgs84 call, and it adds nothing. I'll drop the casts and the comment. The validation, the conversion call and the explanatory note about the r[0] and r[1] order all stay untouched.

Nothing changes at runtime. If a layout id ever pointed at a different view type, the assignment would still fail with a ClassCastException, just as the explicit cast does. This is part of a wider sweep across other forms and activities: casts, unused imports and a non-short-circuit | in Gis all get cleaned up too. No new test is needed beyond confirming the form still converts and returns coordinates as before.